The product page's related-products area, on the second screen, has no way to show product images today. The sale page query fetches each hot-list entry's id, title, price and suggested price, but not its picture, so the list of same-category pages can only be built as text. We want the hot list turned into the page's related products, each with its own thumbnail, next to the title, price and suggested price. Without the image URL the related-products area cannot look like the rest of the product listings.

The generated query class for the sale page extra query asks for `hotList(orderBy, targetType) { data { __typename salePageId title price suggestPrice } }`. The nested `Data1` type mirrors this: five response fields, a marshaller that writes each one by index, and a reader `invoke` that builds `Data1` from the same indices. Nothing about a picture is requested, so anything downstream that wants to show hot-list entries as product cards has no image to use. The product activity is about to build an `ActivityDetailsHolder` from the loaded `SalePageHotList`, mapping each entry to a `RelatedProduct` that takes a picture URL. That mapping needs `picUrl` on each entry, and it has to come from this query.

The fix is to add `picUrl` in three places that must stay in step. It goes into the query document string inside the hotList data selection. It becomes a sixth `RESPONSE_FIELDS` entry, `fString("picUrl")`, read and written at index 5. And it becomes a nullable `String?` constructor parameter on `Data1`. Appending it after `suggestPrice` keeps every existing index unchanged. I'm making it nullable to match the other fields and because the server may leave it out. The holder already falls back with `orEmpty()`, so a missing picture becomes an empty string, not a crash. Putting the new field anywhere but last would shift indices and break the read/write pairing. The model that `SalePageHotList` wraps probably needs a matching `picUrl` too, so that needs a check.

A test should pin down round-tripping: a response whose hotList entries include `picUrl` is read into `Data1` with the value intact and marshalled back under the same key. An entry with `picUrl` missing or null should give null, not an error. The query string should also be checked to contain `picUrl` inside the hotList data selection.